The generated-style binding classes for our activity layouts, including the file picker, extend a base class called only `m` in the `android.databinding` package. They also call or override methods named `a`, `b`, `c` and `e`, and take a binding component typed as `d`. Nobody can tell from these names what each call does, and the classes do not read like the normal data binding API. I want every binding class to use the standard data binding library's type and method names. Behaviour must stay exactly the same: slot mapping, dirty-flag handling and the tag check in `bind`.

Right now the picker binding subclasses `android.databinding.m`, and its constructor takes an `android.databinding.d`. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill six slots, casts each slot to its view type, clears the root's tag, and then calls `a(root)`. After that it calls `markAllDirty()`, which sets `mDirtyFlags` to 2 and calls `e()`. The class also overrides `b()`, which only resets the flags to 0, and `c()`, which reports whether the flags are non-zero. A three-argument `a` always returns false. So one name, `a`, means three different things depending on its arguments, and a reader has to work out from the context which is which.

These roles match the regular data binding base class closely. `a` with five arguments maps the bindings, `a(root)` sets the root tag, `b` executes the bindings, `c` checks for pending bindings, `e` requests a rebind, and the three-argument `a` is the field-change hook. The `b` type behind `sIncludes` is the included-layouts descriptor. I'll rename all of these to the library names. Keeping a thin local base class named `m` that forwards to the real one would be worse: it preserves the unclear names and adds a layer that every binding has to go through. `markAllDirty` is a public method that overrides nothing. Under the base class's own name, `invalidateAll`, it becomes the real override, so callers that invalidate through the base type reach it.

The standard base probably declares `setVariable` as abstract. These bindings route no variables through it, and `setActivity` stays a plain setter that only stores the reference. So the new override returns false, which reports that no variable was taken. That keeps how the activity gets assigned unchanged.

The edge cases are mostly about ordering and must stay exactly as they are. The flags start at -1 and then `invalidateAll` sets them to 2, so `hasPendingBindings()` stays true until the first `executeBindings()`. The slot numbers and casts are unchanged, so a layout whose view type drifts still fails with a ClassCastException. The `bind` overload still compares the tag against "layout/activity_pick_file_0" and throws on a null or different tag. The class doc and inline comments name `b()` and `c()`, so they need to be reworded to match.

The same rename has to go through every sibling binding: the audio picker, publish space, publish notice, and probably others. The audio picker and publish space bindings share this exact structure. Any caller that invokes `markAllDirty` or the single-letter methods directly also needs a look. A test should inflate each layout and construct its binding, then check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `invalidateAll()` makes it true again; and `bind` on a view with the wrong tag throws.